Work2Adapter and many other adapters, activities and presenters print caught exceptions through ThrowableExtension from a com.google.devtools.build.android.desugar.runtime package. Source code should not depend on that helper. Each catch block should print the stack trace with the standard Throwable API and behave as it does today.

In Work2Adapter's convert method, a try/catch wraps the view binding, which ends by setting the divider's visibility. Any exception there is caught and passed to ThrowableExtension.printStackTrace, so the row is not torn down. Only that import ties the class to the desugar runtime package. That package is probably not a declared dependency, which makes the build fragile. I still need to check the Gradle setup. I could declare the dependency or switch to Log.e with a tag. The smallest change that keeps the exact behaviour is calling e.printStackTrace() on the exception itself: it stays caught and its trace is still printed.

The same pattern appears in EducationActivity, GroupAdapter, GroupTypeAdapter, Point2Adapter, CoursePatternAdapter, StepPicAdapter, CounselorAdapter, ICertAdapter, OnsiteAdapter, Photos2Presenter, PstbarZihuAdapter and ICertActivity, in some places nested inside listeners. I will edit each one and remove its now-unused import, then search the whole project for leftover references. The check I need is that the project compiles with no reference to that package, and that a binding exception still does not propagate out of convert.